Across the app, many places that read from a Cursor end with the same hand-written null check followed by close(). This treatment category search fragment has several of them, and other screens and receivers repeat the pattern too. The repetition is noisy and easy to get subtly wrong when a new query is added. I want cursor cleanup in this fragment to go through one shared way of closing a possibly-null cursor. Behaviour must stay exactly as it is today, and the code should be less cluttered.

In this fragment, each query block in the treatment-loading code follows the same shape. It reads the cursor: the junction cursor that collects planDetailIds, the cursors that fill treatments for plan details and for completed but unbilled rows, the cursor that reads the doctor's priridex_id, and the category cursor. Then it runs "if (cursor != null) cursor.close()". Nothing is wrong functionally. The cost is repetition: the same three lines appear for every query here, and the same shape shows up in SelectPracticeBottomSheet, RayNotificationReceiver, InstantAppointmentsActivity and InvoiceDetailActivity.

I'll route every one of these through a single static helper, CursorUtils.closeCursor, in app.util next to the other utils this file already imports, and add that import. A static null-tolerant helper fits better than converting each block to try-with-resources. Several of these blocks reassign the same local cursor variable across consecutive queries, and RayNotificationReceiver already closes in a finally. Restructuring all of them would be a much larger and riskier edit than the problem calls for.

Behaviour has to match the old check exactly. The helper must accept null and do nothing, and otherwise call close(). If it also skipped cursors that are already closed or swallowed exceptions, that would differ slightly from the current code. I'd keep it minimal or at least confirm that close() on an already-closed cursor is harmless. The call sites sit in the same positions as the old checks, so the order of cleanup relative to later queries stays the same. A small unit test should pin down two cases: passing null does not throw, and passing a mock cursor results in exactly one close() call.